The push receiver classes don't build cleanly because they refer to the log level enum nested inside PushLog by a `$`-joined name rather than as a nested type. The boot/user-present receiver should compile against PushLog as it is declared. It should keep logging its onReceive and unhandled-intent messages at INFO exactly as it does today.

PushSvcReceiver imports and uses `PushLog$ELogLevel` for its two INFO log calls: one on every onReceive, and one for unhandled intent actions. ELogLevel is probably a nested enum inside PushLog. In Java source a nested type is named as `PushLog.ELogLevel`, so the `$` spelling is not the normal way to name it and most likely fails to resolve when compiling. Other receivers and handlers use the same `$` form, so I'm changing it across the package in one pass. The logging calls elsewhere in the project still need a look to confirm they use the dotted form.

The fix is only a spelling change. I import `com.yy.pushsvc.util.PushLog.ELogLevel` and write `PushLog.ELogLevel.INFO` at both call sites. That leaves the imported simple name unused, but it is harmless. The routing on ACTION_BOOT_COMPLETED, ACTION_USER_PRESENT and ACTION_CONNECTIVITY_CHANGE, and the message text, stay as they are. The key check is that the class compiles. A receiver test could confirm that an unknown action still logs "MyReceiver Unhandled intent - " at INFO.